The snore-burst detection has no test for a cadence change: the event where the old rhythm breaks should still be able to open the next burst. Without such a test, a later refactor could silently drop it and lose a real burst.

The existing tests for SleepAnalyzer.detectSnoreBursts cover only inputs that yield nothing, such as snoresAt(0, 3) and snoresAt(0, 1, 2, 3). None checks what happens when the interval between events changes partway through. In snoresAt(0, 3, 10, 17), the 3 s gap from 0 to 3 is followed by a steady 7 s cadence. The event at 3 s ends the first pairing but is also the first of a new regular run. An implementation that consumes or discards that boundary event would report only 10 and 17, or nothing at all. I am not changing the detector, only pinning this behaviour down.

The test should assert that exactly three events are kept and that the first has timestamp 3000L. The snoresAt seconds appear to become millisecond timestamps, which I should confirm in the helper. Checking the size alone would not catch an off-by-one that kept the wrong three events.